The recorder class is named Mp3Recorder, but it writes WAV. Its own doc comment explains why: no MP3 encoder that runs on Android is in the build, so the output file holds raw 16 kHz, 16-bit mono PCM behind a RIFF header. That works, but a recording costs about 32 kB per second, and whatever is written under that name is not what the name promises.

The recorder should write real MP3 at a low bitrate suited to speech. It must keep the same mono 16 kHz input, the same listener callbacks, volume reports and maximum-length stop. Playback through MediaPlayer and upload to the scoring server must keep working.

Today `record` opens a RandomAccessFile and truncates it. It writes 44 zero bytes as a placeholder, then turns each short from AudioRecord into two little-endian bytes and appends them. When the loop ends it seeks back to 0 and writes a header built by `wavHeader`, with `putString` and `putInt` helping. Volume is computed from the same samples, and duration is counted from the samples read. The cause of the WAV output is simply that there was no encoder, so I bring in jump3r, a pure-Java port of LAME that runs on Android with no native libraries.

jump3r does not wire itself together. `new Lame()` alone has no bit stream, quantizer, reservoir and so on, so I join the modules the way jump3r's own front ends do. That means GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir, Takehiro, and the mpg MPGLib/Interface/Common trio, each but GainAnalysis, Version and Common given its `setModules` call. That goes in a private static `encoder()`, which replaces the WAV helpers.

The flags are mono, in and out sample rate both RATE so nothing is resampled, MPEGMode.MONO, and a brate of 32 kbit/s, which is plenty for speech scoring. I turn off `write_id3tag_automatic` because a tag adds bytes the server does not need. MP3 is a stream with no header to patch afterwards, so a plain FileOutputStream takes the place of RandomAccessFile and the seek-back goes away.

`lame_encode_buffer_int` takes int samples scaled to the full 32-bit range, so each short is shifted left 16. I pass the same array for left and right since the input is mono. The output buffer is sized by LAME's rule of thumb, 1.25 × samples + 7200 bytes. Whatever the encoder returns for each chunk is written straight out. After the loop, `lame_encode_flush` empties the frames still buffered, and `lame_close` goes in the finally block so the encoder is released even after an IOException. Volume and duration still come from the raw shorts, so listener behaviour is unchanged. One edge case is that the encoder delays the output by some frames, so the decoded file runs a little longer than the microphone input. Tests should allow for that and not expect exact sample counts.

Tests have to stop parsing RIFF. For the Mp3RecorderTest tone test I decode the file with jump3r's own MPGLib decoder (`hip_decode1_headers`) and check three things. The sample rate should be 16000 and the stream mono. The sample count should be at least 16000 and at most 16000 plus three granules of 576 samples. And the RMS of the 440 Hz tone, taken over a middle window so that edge and delay effects drop out, should be near 8000/√2. Length checks become byte budgets at 32 kbit/s. A recording under a second must be under 4000 bytes. In AIRecorderTest, 0.4 s falls between 144 × 10 and 144 × 23 bytes, given 144-byte frames of 36 ms and roughly two frames of delay.

Elsewhere, anything that assumed a 44-byte header or WAV content probably needs a look. The class doc comment should now say MP3. The server-facing upload is probably fine since it sends the file as a file, but I'll check the content type it declares.